Font downloads in the text input dialog, like sticker loading in the tools bottom sheet, post their results back to the UI through a helper in Google Play Services' internal package. That class isn't public API and can vanish or change with any Play Services update, which would break the build. UI updates after font extraction should rely only on the standard Android framework.

In TextInputDialog, after ClipArtUnzipper finishes extractFilesQuietly on the font zip in the background, the code calls zzahn.runOnUiThread to get the follow-up work onto the main thread. zzahn lives in com.google.android.gms.internal. It is an unclear, undocumented class, so nothing guarantees it keeps that name or method, and depending on it ties this dialog to Play Services internals for what is only a thread hop. ToolsBottomSheet has the same call in its emoji-unzip path and in sticker preview loading, so it needs the same fix.

I'm replacing it with new Handler(Looper.getMainLooper()).post(...). That needs only framework imports and works from a plain worker thread. Activity.runOnUiThread would need a live activity reference at that moment, which is awkward inside these background blocks, so the main-looper handler is simpler. Posting is always queued, even if the caller is already on the main thread. That is fine because these calls come from worker code. Once the zzahn import is gone everywhere, I should grep the project for any remaining uses. A test should confirm that the Runnable after font extraction runs on the main looper.